Playing or looping a WAV too large for the heap does not work. Playback crashes or plays the wrong bytes, and at the loop point it repeats or skips audio, both at normal speed and with pitch or speed changes. Loading such a file also fails outright when no direct memory is left for an in-memory copy. It should instead keep going and stream the sound from the file. Loading an MP3 also leaves the opened input stream open. Large recordings should load, play and loop seamlessly in mono and stereo, whether or not a direct buffer fits.

In the streaming path, playback copies from `Mapbuffer` with calls such as `Mapbuffer.get(buff1, CpPos + Seektop, BufsizeB)`. That form of `ByteBuffer.get` takes an offset into the destination array, not a position in the buffer. So the code reads from wherever the buffer's position happens to be. It then tries to store the bytes at index `CpPos + Seektop` of `buff1`, which overruns the array as soon as playback moves past the first block. The pitch and speed variant makes the same mistake with `buffw`. That is the crash and the garbage audio.

The fix is to set `Mapbuffer.position(CpPos + Seektop)` before each read and copy into offset 0 of the scratch array. I prefer this to building slices or using absolute reads byte by byte. It keeps the existing buffers and `audioTrack.write` calls unchanged, and it works the same whether `Mapbuffer` is a direct buffer or a mapped file.

The loop wrap needs its own look. When the tail is shorter than a block, the code writes `CpSize` bytes and then fills the rest of the block, `CpPos = BufsizeB - CpSize`, from the loop start. Today it reads `CpSize` bytes there, at the wrong array offset, but writes `CpPos` bytes. Then it sets `CpPos = TrimX[0] * block`, so the bytes just played from the loop start get played again on the next pass. I'll position at `TrimX[0]*block + Seektop` and read exactly `CpPos` bytes. Then I'll advance with `CpPos += TrimX[0] * block` so the next read continues right after what was already played. In the pitch-shift wrap, the start offset is `TrimX[0] + Seektop`, missing the `* block` factor, so it is in frames rather than bytes. I'll correct that and position the same way. How that branch updates `CpPos` afterwards still needs a look, to confirm it doesn't repeat audio the same way.

The loading side fails when `SwMem` is set and `ByteBuffer.allocateDirect` can't find direct memory. That throws `OutOfMemoryError` and kills the load. I'll catch that error around both allocations, the one sized `Seektop + length` and the one sized `length`, and leave `Bbuffer` null. The following code probably already treats a null `Bbuffer` as the cue to map the file or read from it directly. I need to confirm that every later use checks for null rather than assuming a buffer exists. Catching an Error is usually unwise, but here it is a narrow, expected failure with a clear fallback. Checking available direct memory beforehand isn't reliable.

Separately, in the MP3 branch the stream `is` opened earlier is still open while the file is decoded to a temporary WAV. I'll close it at the start of that branch so the handle doesn't leak. It's worth checking that nothing later in the branch reads from `is`.

For testing, the large-sound test runs in its own JVM with a small heap, and I'll cap direct memory too (`-XX:MaxDirectMemorySize=800m`). After the first load and a play-and-loop check, the test should hold onto the first `Bbuffer` and load the same file again. There should then be no room, so the test should assert that `Bbuffer` is null and that playback and looping still come out byte-exact. It should also check that the held buffer's capacity is still `44 + 2 * FRAMES`, which proves it was not released. Covering both mono and stereo catches any mistake in the byte arithmetic at the loop point.